In the register screen's click handler, the image-verification code the user types is held in a local named `kaptchaC`. The same value is called `verifyimgCode` as a parameter of `doRegister` and is sent to the server under the key "verifyImgCode". Having three spellings for one value makes the registration flow harder to read and search. The value should carry one consistent name that matches the request key from input field to request. Behavior, validation messages and the request payload must stay exactly as they are.

When the register button is tapped, the handler reads the image code from `etImageCode` into `kaptchaC`. It shows "请输入图形验证码!" if that is empty, then passes it as the fifth argument to `doRegister`. Inside `doRegister` the parameter is named `verifyimgCode`, which differs from the server key "verifyImgCode" only in letter case, and it is put into `params` under that key. Nothing is broken. The problem is that a reader searching for the image code finds an unclear local name at one end and a near-miss spelling at the other.

I'll rename both the local and the parameter to `verifyImgCode` so the Java identifier matches the HTTP parameter key exactly. I'm not renaming the key: the server contract has to stay the same. I'm also leaving `etImageCode` and `smsCode` alone, because they already read clearly enough. Every use has to change together: the declaration, the `TextUtils.isEmpty` check, the argument passed to `doRegister`, the parameter, and the `params.put` call. Since the local and the parameter live in different methods, giving them the same name causes no shadowing. The sessionId expression that guards against a null `entity` or null `getData()` stays untouched.

This is a pure rename, so the check afterwards is simple. Registration should send the same "verifyImgCode" value as before, and the empty-code toast should still appear. I should also check whether other code in the project refers to the old names, though that is unlikely for a local and a private method's parameter.